Each time start() runs after init, the event manager registers one more activity lifecycle callback set with the app. Repeated starts then count every activity more than once. A repeated start should leave only one active callback set, so each activity is counted once.

Today initBackgroundCallBack returns early when app is null. Otherwise it passes an anonymous Application.ActivityLifecycleCallbacks to app.registerActivityLifecycleCallbacks and keeps no reference to it. start calls it after init, so every successful start stacks another set. Each lifecycle event then fires once per registration, and activities are counted several times. Nothing can unregister the earlier sets, because no reference to them is kept.

The simplest fix is to keep the registered callbacks in a field. Before registering a new set, I unregister the old one if there is one. A "register only once" guard would also work. But replacing the set keeps the latest registration in charge and copes with a later start against the same app. The null-app early return stays as it is. The Javadoc needs updating to describe the new behaviour. A test should call start twice, launch one activity, and check that it is counted once.